The eye makeup needs each eye as one closed outline, with points in order around the eye, so it can be split at the inner and outer corners into upper and lower lids. The face helpers offer no way to put loose or separate contour runs into that order.

FaceMath already gives me contour points scaled by width and height, a centroid and a nearest-distance helper, but nothing that orders points. The new eye code walks the eye points cyclically from the inner corner to the outer corner, once forwards and once backwards. That only works if neighbouring indices are neighbours on the eye. The eye points probably arrive as open runs that are simply joined together, and a cyclic walk over that jumps across the eye.

I will sort a copy of the points by angle around their own centroid, reusing CellComparator with centroid(points) as the centre. I still need to check what CellComparator's first argument of 0 means. Working on a copy leaves the caller's list untouched. I prefer this to trying to stitch runs by matching their endpoints: an eye is close to convex, so angular order around the centroid is robust and simple. A strongly concave shape would break it, and I should note that in the doc comment's spirit. Points at the same angle, and a list that is empty or has one point, still need a look, especially how centroid behaves on an empty list. The code that builds the eye lists has to call this helper before handing them on.

A test should pin down three things. A shuffled set of ellipse points comes back in one consistent cyclic order. Two lid runs joined end to end come back as a single closed loop. The input list is not modified.